The fragment list adapter is written against single-letter support-library names (a class `w`, a `FragmentManager` called `s`, fragments as `n`, and `a(int)` instead of `getItem`). It is unreadable and cannot be used with the normal `Fragment` and `FragmentManager` types that new screens use. It should be a plain fragment pager adapter with a readable API.

`FragmentListAdapter` currently extends `w`, takes an `s` and a `List<n>`, and overrides `a(int)`. It returns null for a null or empty list. Otherwise it returns the fragment at the position. The names are opaque and don't match the types that callers now hold. `RankFragment2`, for example, builds a `List<Fragment>` and passes `getChildFragmentManager()` to the sibling titled adapter. So I am moving this adapter onto `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The override becomes `getItem(int)`. The titled adapter gets the same treatment, so the two stay consistent.

The behaviour should not change. The null or empty guard in `getItem` stays. The comment says `getCount` reports 0 in that case, and I'll make sure `getCount` still does that under its real name. Any caller still passing the old types will no longer compile, so those callers need a look. A test should check that `getItem` returns null and `getCount` returns 0 for both a null list and an empty list. It should also check that a populated list returns the fragment at each position.